The binding code that inflates our screens and list items finds each child view through a helper called D2.a_2.u. Nothing in that name says what it does, so anyone reading the long chains of lookups in PelroLinActivity, the audio fade fragment, the media item adapter or the cut video activity has to go and look it up. I want every one of these lookups to use the standard, well-known view binding child lookup instead. The resulting view, the null checks and the missing-view error should stay exactly as they are, so the code reads plainly with no change in behaviour.

In PelroLinActivity the binding code inflates a layout into inflate and then runs a deep chain of lookups. Before each lookup, i is set to the ID about to be checked, so if a view is null, the exception names the first one that is absent. Some results are cast and kept for the binding, such as the frame layouts, the text views, the recycler view and the two seek bars. Others are only checked for presence, such as the constraint layouts, the image views, the linear layout and several text views. The two marker views stay plain View with no cast. Every one of these lookups goes through D2.a_2.u(inflate, id).

The trouble is readability, not behaviour. D2.a_2.u is an unclear name, and a reader can only guess from context that it returns a child view by ID or null. The same helper is used the same way in AudioFadeFragment, MediaItemAdapter, CutVideoActivity and other files. So the unclear name is spread across all the binding code, and each of those files needs the same change for the result to be consistent.

I could rename the helper, or call inflate.findViewById directly. Renaming still leaves a home-grown helper whose meaning has to be learned. findViewById also checks the root view itself, which may differ slightly from what the helper does now. androidx.viewbinding.ViewBindings.findChildViewById is the call that view binding code conventionally uses for exactly this step, and the project already imports androidx.viewbinding.ViewBinding elsewhere, so the library is very likely already a dependency. I will replace each call one for one, keep the same ID argument and the same cast, and add the import.

The edge cases are about keeping everything around the call intact. i must still be assigned before each lookup so the error names the right ID. The presence-only checks must stay, because a layout without those views should still fail at the same point. The marker views must remain uncast so that any view type under those IDs is still accepted. The cast of the inflated root to ConstraintLayout is left alone. I also want to confirm that findChildViewById searches the same scope as D2.a_2.u. I believe it looks only below the root and returns null when the root is not a view group. If the old helper also matched the root itself, a layout whose root carries one of these IDs would now behave differently, so I will check that before I rely on it being identical.

Beyond this file, every other caller of D2.a_2.u in the binding code should switch over in the same pass, each with its own import. After that it is worth searching for any remaining use of D2.a_2.u. Whether the helper can then be removed depends on whether anything else still calls it, which still needs a look.

A test should inflate each affected layout and check that the binding is created with the expected views in its fields. In particular it should cover the seek bars, the recycler view and the marker views in PelroLinActivity. A second test should use a layout with one required view missing, such as one of the presence-only image views, and assert that the exception names that view's ID. That pins down that the lookup order and the error behaviour survive the switch.